The TCP and UDP transceiver tests repeat the same start, wait-for-picture, wait-for-sound and stop sequence. The messaging tests also launch the dummy camera window with their own copy of that code. The duplication should go, so each behaviour is defined once and stays consistent across the test classes.

In TransceiverTest, tcpCarriesPicturesAndSound and udpCarriesPicturesAndSound have identical bodies. Each starts a transceiver, waits for a 176×144 picture, waits for sound and stops the frame. The only differences are the protocol string and the port pair. I'll pull that body into one private helper that takes the protocol and ports, and have both tests call it with their existing arguments ("TCP", "30300:30800" and "UDP", "30301:30801"). That way the test behaviour does not change.

Separately, MessagingTest's messagingWindow calls DummyCameraLauncher.main and then WindowDriver.window. That is exactly what the private launch() in TransceiverTest does. Instead of copying it into a shared utility class, I'll drop private from launch() so it becomes package-visible. MessagingTest can then call TransceiverTest.launch(), which probably only works if both classes share a package. MessagingTest's import of DummyCameraLauncher then becomes unused and should be removed. The tests themselves pin this down: both transceiver tests and the messaging tests should pass unchanged.